The round gallery screen still makes new media ids through the older local id factory (`localid.LocalIdFactory`), while the project is moving id creation over to the `app.util2` factory. The gallery's media-id creation should use the current factory, so it no longer depends on the older one and new round media get ids the same way as elsewhere. Behaviour should stay unchanged.

Right now RoundGalleryActivity imports `localid.LocalIdFactory` under the alias IdFactory. When it records a new media item it calls `IdFactory.create(LocalRoundMediaId::class.java, userId)`, after falling back to `LocationService.getLastGeoPoint()` if the location is invalid or has a zero latitude or longitude. I want the same id to come from `app.util2.IdFactory`. Its `newId` takes the owner id type and the local id type as type parameters, so I pass `UserId` and `LocalRoundMediaId` explicitly and import `UserId` from the common domain beans. Keeping the name IdFactory means the call site barely changes. I will not keep the alias pointing at the old factory or wrap it, since the goal is to stop depending on it here.

What I still need to check is that `newId` gives the same kind of `LocalRoundMediaId` for the given user as `create` did. That includes its id format and how it is scoped to the user, so that stored media and later uploads still line up. I also need to check whether other call sites still use the old factory. The surrounding logic stays as it is: the round's localId, and a holeNumberIndex of -1 when there is no hole. A test should record media both with and without a hole and assert that the media id is a non-null `LocalRoundMediaId` tied to the current user. Two creations in a row should give distinct ids.